Several public parameter names in the loading library are misspelled or follow odd conventions. Examples are `resulCode` in `showByConvertor` and `Convertor.convert`, `mContext` in `wrapInLayout`, `onAdapter` for a `CallbackListener`, and a capitalised `Callback` parameter in `LoadSir.Builder.addCallback`. These names appear in IDE hints and generated docs, which makes the API look sloppy and confusing. They should read cleanly, and behaviour should not change at all.

Right now `LoadService` has parameters named `mContext`, `onAdapter` and `resulCode`. The `m` prefix is normally reserved for member fields, so on a method argument it misleads readers. `onAdapter` says nothing about the `CallbackListener` it carries. `resulCode` is a plain typo, and it also shows up in the Javadoc `{@code resulCode}`. The same typo sits on the `Convertor<T>` interface method, and `LoadSir.Builder.addCallback` takes a parameter named `Callback`, which reads like a type name. None of this affects behaviour. It only shows up wherever people read signatures.

The fix is to rename the parameters to `context`, `listener`, `resultCode` and `callback`, and to update every use inside each method body and the Javadoc reference. Java parameter names are not part of a method's binary signature, so callers and implementors of `Convertor` don't break. Implementations of `convert` elsewhere in the project can keep their own parameter names, though they are probably worth a look for consistency. Method names like `setCallBack` or `showByConvertor` stay as they are, because renaming those would be a real API break. No new test is needed: the existing behaviour is unchanged, including the `IllegalArgumentException` when no convertor is set. Compiling and running the current tests is enough.